Two behaviours have no tests today. First, when a portfolio reply lists a flagged portfolio before the default one, the session should still put the default portfolio first, keep the flagged one out of the symbol list, and look up portfolios by id, returning nothing for an unknown id. Second, a session-settings entry inside a summary record should survive serialization with each metric in its own field. Regressions in either would otherwise go unnoticed.

The only file I am touching is the rules test class. No production code changes, so these tests pin behaviour the code is supposed to have already. For the portfolio case I build a chain reply whose first entry, P1, carries tag 982=2, which probably marks it as flagged. The second entry, P2, named Main, carries 41=1, which probably marks it as the default. Ordering the flagged one first is the point: a naive loader that keeps arrival order or picks the first entry as default would fail. I assert that getSymbols is exactly [P2], that getPortfolios puts P2 at index 0, that getPortfolioById finds P1 even though it is left out of the symbols, and that an unknown id like P3 gives null rather than throwing or falling back. TradeSession.getInstance2 is a singleton, so I clear it with AppSteps.forget before the test and again in a finally block. That keeps state from leaking into other tests.

For the summary case I set metric42, metric43 and metric17 on a SessionSettings with code A1. I wrap it in a SummaryRecord, serialize it, and parse the result into a fresh record. Neighbouring metrics like 41, 42 and 43 are where an off-by-one or swapped field mapping would show up. So I also check that metric41, which I never set, comes back as 0 instead of picking up 42's value, and that each set value lands in its own field.